In the questionnaire list, the answers typed into fill-in questions get mixed up when the user scrolls. A recycled row can show text that belongs to another question, or lose text that was already typed. Typing in one box can also overwrite the saved answer of a different question. If a user clears a fill-in box, the question still looks answered because an empty string is kept as its answer. Each fill-in question should show and save only its own text, and an emptied box should count as unanswered. Without this, submitted surveys can carry wrong or phantom answers.

Right now, binding a "fill" question adds a fresh TextWatcher to the row's EditText every time and never removes the old one. The EditText is never reset either. When a row is recycled, the watchers from earlier bindings are still attached. So typing runs every old watcher, and each one writes the text into the first option's chooseId of whatever model it captured. The box also keeps the previous question's text on screen. Separately, onTextChanged stores s.toString() even when it is empty, so a cleared box leaves an empty string as the chooseId. That probably still reads as answered to whatever gathers the answers.

My plan is to keep the current watcher on the EditText through its tag. On each bind of a fill question I remove the old watcher before setting the text. Then I set the text from a per-adapter map keyed by the model, and only after that attach the new watcher. The order matters, because calling setText while a watcher is attached would write the restored text back as a change. I use an IdentityHashMap because I can't count on QuestionListBean having sound equals/hashCode, and two questions that compare equal must not share text. I save the text in the map separately instead of reading it back from chooseId, because questions with no options have no place to hold it. With the map, those rows still show what was typed. An empty box now sets chooseId to null. When nothing has been typed, the map returns null and setText clears the box.

A test should type into one fill question, scroll until its row is reused by another fill question, and check two things: the new row is empty or shows its own text, and the first model's chooseId is unchanged. It should also check that clearing a box leaves chooseId null.